On the recharge agency logs screen, pulling down triggers a refresh even when the current tab's list is scrolled partway down, so the user cannot simply scroll back to the top. A pull should scroll the visible tab's list first and refresh only once that list is already at the top. The same behaviour is wanted on other tabbed log screens.

Today the screen passes two lambdas to header.setupRefresh: one marks isManualRefresh and reloads the current page, the other loads more for it. Nothing tells the refresh container whether the content can still scroll up. Because the list lives inside a ViewPager page, the container probably can't find the scrolling child by itself, so any downward pull starts a refresh. I'm changing the shared helper to take a "can the child scroll up" predicate first, followed by the refresh action. The predicate asks pagerAdapter.vhs for the current item's holder and calls canScrollUp(). A page that hasn't been created yet has no holder, so I return false and a refresh can run.

The load-more lambda no longer fits this call. I still need to check where pagination is triggered now so that loadLogs(…, true) is still reached on scroll. The last FilterHeaderViews argument changes from resetting to AllTimeRange to returning true. Its new meaning in that class's constructor still needs a look. Every other caller, such as FamilyEarningsRecordsActivity, has to move to the new setupRefresh signature. A test should check three cases: a pull on a scrolled list does not refresh, a pull at the top refreshes the current tab, and an uncreated page does not crash.